When resolving an image's file path from a content URI in the seller profile presenter, the query cursor is left open if it returns no rows or if reading the column throws. The cursor should always be closed so that repeated profile image picks do not leak resources.

Right now the method queries the content resolver for MediaStore.Images.Media.DATA and only calls cursor.close() inside the branch where cursor is non-null and moveToFirst() succeeds. If the cursor is empty, moveToFirst() returns false and the cursor is never closed. If getColumnIndexOrThrow throws because the column is missing, the close is skipped as well. Android tends to warn about leaked cursors, and leaking one on every image pick adds up over time.

I keep the null check as the outer guard and wrap the moveToFirst() and read in a try with close() in finally. That way every non-null cursor gets closed on any path, and filePath stays at whatever it was initialised to when there is no row. I considered try-with-resources, but depending on the project's minSdk, Cursor may not be usable that way, so an explicit finally is the safer choice. A test should cover three cases: an empty cursor, a cursor that throws on the column lookup, and a normal row. In each one, close() should be called, and the path should be returned only in the normal case.